Code that presizes lists from an Iterable still goes through our own CollectionUtils helper, and some call sites use a method name (sizeOrDefault vs collectionSizeOrDefault) that differs from others. Capacity hints should come from the Kotlin standard library instead, so every place sizes lists the same way.

In MemberScopeProvider, when a function descriptor's kind is not real, the code collects its overridden descriptors and unwraps each fake override into an ArrayList. The capacity hint comes from CollectionUtils.sizeOrDefault(iterable, 10): the iterable's size when it is known, otherwise 10. It is only an initial capacity, so the list still grows. The same pattern appears elsewhere, and one site calls CollectionUtils.collectionSizeOrDefault, so two names do one job. Kotlin's CollectionsKt.collectionSizeOrDefault already does this, and I can call it directly from Java.

I import kotlin.collections.CollectionsKt and switch the call, keeping the default of 10 and the loop exactly as they are. The other presizing sites get the same edit, and CollectionUtils probably still has other users, so I leave it in place. Because only the capacity hint changes, the unwrapped list's contents and order should not change, and that is what a test should check.